The picture chooser is supposed to free Fresco's image caches when it stops. Its onStop calls a pipeline getter and two cache methods under unclear short names that do not match Fresco's public API. It should use the real calls, so the file builds and the caches are actually cleared.

Right now onStop calls super.onStop(), gets a pipeline of type com.facebook.imagepipeline.d.h from d.d(), calls b() and then c() on it, and ends with System.gc(). The names are unclear, and I can't match them to the Fresco classes the rest of the project uses. From the order, the intent is probably to get the image pipeline, clear the memory caches, and then clear the disk caches. So I'll import Fresco, type the variable as com.facebook.imagepipeline.core.ImagePipeline, get it with Fresco.getImagePipeline(), and call clearMemoryCaches() and then clearDiskCaches(). The super call and the System.gc() call stay as they are.

I'm keeping two explicit calls instead of one combined clear, so the order stays visible and matches the current flow. One edge case: getImagePipeline only works after Fresco has been initialized. That probably happens at application start, but it still needs a look. It is also worth checking whether other files use the same unclear Fresco names.

A test should at least compile and build this activity against the real library. Ideally it would also confirm that the caches are empty after onStop.